When two files are uploaded at the same time through the same uploader, a file can be registered under the wrong bucket and file id. Each upload picks up whichever bucket token arrived last, so concurrent uploads can collide or point at the wrong object. Each upload should register with the bucket and file id that were issued for it. Uploads made one at a time should behave as they do now.

Right now uploadFile gets a sign value and fetches a PublicBucketToken. In doOnNext it stores that token in mPublicBucketToken and builds a new OSS client from it with initAliOSS. The last step later builds the AddCloudFileReq from mPublicBucketToken.getBucket() and getOssFileId(). That field is shared by every upload on the instance. If a second upload receives its token before the first reaches the last step, the first upload registers the second one's file id. The existing comment already admits this.

The smallest fix is to capture each upload's token in a per-call holder, a one-element array declared final inside uploadFile so the anonymous Func1 and Action1 classes can write to it and read it. The last step then reads from that holder. I keep the assignment to mPublicBucketToken in case anything else in the class reads the field; I still need to check whether anything does. The rewritten comment should say the field is still shared but the last step no longer depends on it. The client built by initAliOSS is probably also per-instance state, and that still needs a look. This change does not touch it. A test should start two uploads on one instance, deliver their tokens in interleaved order, and assert that each addCloudFile request carries its own bucket and file id.